ManageDialogFragment and several other dialogs and fragments have only argument-taking constructors. When Android recreates them after a configuration change or process death, the app crashes because no no-argument constructor exists. Restoring such a screen should not crash. Since the dialog's data and listener are lost anyway, the restored dialog should simply go away.

Today ManageDialogFragment is built only through its constructor taking the branch list, title and content, and the OnBranchSelectListener is set separately. The FragmentManager re-instantiates fragments by reflection with an empty constructor, so restoring it fails. Even if it succeeded, branches, title, content and the listener would be gone, because none of them goes through a Bundle. Moving everything into arguments and saved state would be the thorough fix, but the listener is a callback object that cannot be carried that way. So I am adding a public no-argument constructor that delegates to the existing one with nulls, and closing the dialog in onCreate whenever savedInstanceState is non-null.

Calling dismiss() after setStyle in onCreate should avoid touching the null fields, since the view probably never gets built. That is worth checking, along with whether dismiss() at that point is allowed after state is saved. I am applying the same pattern to the other dialogs. The hosted Kotlin fragments remove themselves instead, leaving the host to add a fresh one. A test should recreate the activity while the dialog is open and check that there is no crash and no dialog afterwards.